On the profile data screen, the loading indicator stays on screen forever when loading the user's data fails, or when saving an edited field fails. The user sees the error toast but is stuck behind the spinner. The indicator should close on failure as it does on success.

In initData, showLoading is called before the user data query, and the comment there says the indicator is closed in userDataPresent.onSuccess. The dialog's confirm click also calls showLoading before updataUserDataPresenter.reqeust, with a matching comment pointing at updataUserPresent.onSuccess. The two onError callbacks, probably belonging to those same callback classes, only show a toast with error.getMessage(). Because nothing else dismisses the indicator, any failed request leaves it up.

The simplest fix is to call closeLoading at the start of each of those onError methods, before the toast. That keeps the existing pattern where each callback owns closing the indicator, so I am not restructuring the presenters. I also update both comments to say onSuccess or onError. The upload-picture callback still needs a look to see whether it pairs showLoading with closeLoading too. A test should make each request fail and check that the indicator is dismissed and the toast appears.